Some screens need a smaller second line under the toolbar title, for example a count or a name, and the toolbar has no way to show or hide one. The divider also misbehaves. When a list is scrolled back to its top programmatically, or when a screen comes back into view, the divider can be stale. It should follow where the list actually stands.

Today the toolbar's inner Listener sets the divider only from onScrolled, using recyclerView.canScrollVertically(-1). A jump back to the top that produces no scroll callback leaves the divider visible. A screen that is re-shown has no fresh callback either, so the divider can be out of date. I plan to remember the last RecyclerView seen in onScrolled. An attach method will then recompute visibility from that list when the screen shows again. A reset method will force the divider off when the caller knows the list went to the top. I am storing the list rather than the last boolean on purpose, because the list's position may change while the screen is hidden. Before the first scroll there is no list yet, so attach does nothing, which seems right. Callers still need wiring, and I should probably check where screens show and scroll to top.

For the subtitle, the binding already has title2 and titleLayout2. A setter can put the text into title2 and hide titleLayout2 when the text is null or empty. Tests should pin down that empty hides the line, that non-empty shows it, and that attach reflects a list that can scroll upward.